A build step whose MATLAB command holds a lone single quote, such as a transpose in "y = x';", breaks the whole build. The worker fails and the progress dialog never reports the failure, so the user is left looking at a build that seems to hang. A Cancel pressed early can also be lost, so later steps still go to the engine. Unpaired quotes should pass through unchanged. Any failure in the worker should show as an error in the dialog and finish it. Cancel should always stop the remaining steps.

The command cleanup loop treats every single quote as the start of a quoted span. It looks up the next quote with indexOf and takes the substring up to it. With no closing quote, indexOf returns -1 and substring throws. Transposes are common in MATLAB, so this is easy to hit. I will only enter the quoted branch when a closing quote exists later in the string. Otherwise the quote is copied as is, and the comment needs to say so. Inside a real pair, the text is still trimmed. A transpose followed later by a string literal can still be paired wrongly, and this check does not handle that case.

The worker thread only catches SAXException and IOException, and it rethrows both as IllegalStateException without touching the dialog. A RuntimeException, like the one from substring, is not caught at all. I will catch RuntimeException too. In all three handlers I print the exception to the dialog as an ERROR and call finished(true), so the user sees why the build stopped. The rethrow still happens, so the thread ends the same way as before.

The stop flag is reset with dead.set(false) inside the thread. If Cancel runs its callback before the thread reaches that line, the reset wipes out the cancel. I will set the flag right after the Holder is created, before the dialog and thread exist.

Tests should check that "y = x';" reaches the engine as a third eval. They should also check that pressing Cancel while the first step blocks means no step after "mcc main" gets to the engine.